In the circle views, the Paint that draws the label text is named `paint1`. The name says nothing about its job, and it sits right beside the fill `paint`, so it is easy to mix the two up when changing colors or text size. The field should get a name that says it draws the text. The same field appears in the related circle views, which should get the same name. Drawing must look exactly as it does now.

In `onDraw`, CircleView keeps two Paint fields. `paint` fills the circle, drawn with radius fixed at 30. `paint1` is made fresh each time, set to white, and used to measure `m_text`, read font metrics and draw the text centered on the circle. Oddly, `setTextAlign(CENTER)` is called on `paint` and not on the text paint. The centering is done by hand with `measureText` instead, so I leave that alone. A rename should not change behavior. Moving the alignment call would change where the text lands. The name `paint1` is the only thing that makes the code hard to read, so I rename it `textPaint` in the field and in every use in `onDraw`.

CircleViewFloat and CircleAndTextView declare the same pair of fields. They get the same rename so that all three views stay consistent. Because the field is private, nothing outside each class should refer to it, but I still grep for `paint1` to make sure no uses are missed. There is no logic to test. A build that compiles, plus a quick visual check that the label color and position are unchanged, is enough.